The media segment settings and the player do not share one source of truth for segment actions. The player needs to know, for each segment type, whether to skip automatically or offer a skip button. The action the user picks on the settings screen must be the same one the player reads. That way, choosing "skip intro" actually takes effect during playback.

Today MediaSegmentUpdater holds a SegmentSettings. It reads that object's actions map, checks the type against SegmentTypeDefaults.SUPPORTED, which it reaches through SegmentTypeRegistry.COMPANION, and only stores the action for supported types. The callback runs either way. The player side is gaining a MediaSegmentRepository. That repository decodes the same stored actions map, answers getAction, and fetches segments for an item. If the settings screen keeps writing through a separate SegmentSettings object, the player's repository can hold a stale copy. So I want the updater to work on the repository itself and change its actions map directly.

The supported list also moves to the SegmentTypes object, whose `all` is every server type except Unknown. The updater should use SegmentTypes.all so the settings and the fetch agree on one list. That means Unknown is still never stored, and the callback still runs even when the type is not stored.

Whoever constructs the updater must now pass the repository, and that call site still needs a look. A test should pin down three things. An Unknown type leaves the actions map unchanged while the callback still fires. An action set for a supported type is stored. That action is then returned by getAction.